In the barbell dialog, the weight-formatting code is misleading. The formatter is named as if it rounds to two decimal places, but its pattern allows up to three. It is also cast redundantly to a type it already has. Clean this up in both places where plate and total weights are formatted, so that readers aren't misled. Displayed output must stay exactly the same.

Two spots in BarbellDialogFragment format weights: the method that clamps a value to at least barbellWeight and returns it as a string, and the loop that labels each HexagonalBarbellPlate looked up by SELECTABLE_PLATE_ID_BASE + i. Both build a DecimalFormat with the pattern "##.###" and force '.' as the decimal separator through DecimalFormatSymbols. Both store it in a variable called twoDForm, which suggests two decimal digits even though the pattern permits three. Both also cast that variable to DecimalFormat before calling setDecimalFormatSymbols, which does nothing since it is already declared as DecimalFormat.

I'll rename the local to weightFormat in both places and drop the casts. I'm deliberately not changing the pattern or the separator handling, so the output is unchanged, including the three-digit precision and the '.' separator regardless of locale. Pulling the duplicated setup into a shared helper or field is tempting, and the repetition invites it. But I'm keeping this to a naming and readability fix so it's trivially reviewable. Nothing outside these two local scopes refers to the variable, so nothing else needs changing. A test, if wanted, should pin the formatted strings, for example a three-decimal value and the use of '.' under a comma-decimal locale.